The roulette chart drawing code has small bits of noise that make it harder to read. One is a redundant cast of values that are already floats when starting the trapezoid path. Another is a throwaway local alias for the shared rectangle just before the label is drawn. They should be tidied up with no change in how the chart renders.

In the trapezoid path routine, offsetX and offsetY are already declared as float parameters, yet they are cast to float again before being passed to path.moveTo. The cast does nothing and makes a reader wonder whether a double or int slipped in. Further down, the label-drawing code copies this.rect into a local named rect only to pass it once to drawText. Neither construct affects behaviour, so I am dropping the cast and passing this.rect straight to drawText.

The local alias could have been kept for consistency if other methods use the same pattern. Here it is used exactly once, so inlining it is clearer. I should still check whether the RectF import is used elsewhere before touching it. No test needs to change. Rendering of the trapezoid and text must stay identical, which a build plus a quick visual check covers.